The library, store and favourites streams pass every converted vibe and tag straight into their state changes. A converter can produce no result for an item. When it does, that empty result should not reach the screens or the cached library and store lists. Only items that actually convert should be emitted.

Today observeLibraryVibes, observeStoreVibes and observeFavourites run each incoming list through a plain map with vibeMapper::convert or tagMapper::convert. The result is wrapped in FetchedLibraryVibesPartialChange, FetchedStoreVibesPartialChange or FetchedTagsPartialChange. The converter's convert is probably declared as returning a nullable value. If so, the mapped list's element type is nullable, which clashes with the non-null lists those partial changes carry. Any null that got through would also end up in libraryItems2 and storeItems through doOnNext. The DebugLog line reads it.id and it.status for every store vibe, so a null there would break the log too. I want all three streams to hold only real items.

I switch all three to mapNotNull. That drops null conversions in one step and keeps the original order of the items that do convert. I prefer this to a non-null assertion, which would crash the stream on one bad item, and to filtering afterwards, which is more code for the same result. The cost is that an unconvertible vibe or tag quietly disappears from the lists. A test should feed a source list in which the converter returns null for one element. It should check that the emitted change, and the cached list, contain the remaining items in order.